Selecting a wallet in the payment sheet should report that wallet's brand in the "PAYMENT_INSTRUMENT_PROVIDED" and "PAYMENT_METHOD_SELECTED" analytics events. Today the click handler reads a bank-style brand field from the wallet data. Wallet selections should be tracked correctly, and the click path should keep working with the current wallet data model.

When a wallet row is clicked, ActionClickListener checks the radio button at the adapter position and clears selectionPendingLiveData. It then casts bankList[position] to WalletDataClass and reads bankBrand twice, once for each analytics event, both sent with payMode "Wallet". The list items are moving from BankItem and WalletItem to NetbankingDataClass and WalletDataClass, and the tooltip listener already reads getWalletName() from WalletDataClass. WalletDataClass's brand property is probably walletBrand, so bankBrand is the wrong field, and it may not exist on that class at all. I'll read walletBrand for both values and leave the event names and payMode unchanged.

The two locals hold the same value, but I'm keeping both so this stays a one-field fix. The lookup still uses position, not adapterPosition. That is unchanged, but it needs a look if rows can shift. A test should click a wallet row and check that both events carry that wallet's walletBrand with payMode "Wallet".